The tooltip popup opens with its left edge at the anchor's centre, so it hangs off to the right of the element it describes. It should sit centred horizontally over its anchor and still stay within the screen edges, so it reads as belonging to that element.

Right now finalPopupX is the anchor's x offset plus half the anchor width, clamped into the range 0 to maxPopupX. That places the popup's left edge at the anchor centre, so the whole popup extends rightward from the anchor's middle. The fix is to subtract half the popup width as well, which makes the popup's centre line up with the anchor centre. I will keep the existing clamp instead of adding separate left and right overflow handling. maxPopupX is already the screen width minus the popup width minus 20, floored at 0, so the clamp still stops the popup from running off either side.

Edge cases: an anchor near the left edge now yields a negative x, and the clamp turns that into 0. A popup wider than the screen gives a maxPopupX of 0, so it pins at 0. The comment's example must be updated too. With a 1080 screen and a 560 popup, an anchor centre at 800 now computes 520 and is clamped to 500. A test should check both that clamped case and that an anchor in the middle of the screen gets a centred popup.